Several places in the code use bare numeric literals where the platform or library offers named constants. One is the label visibility mode passed to the bottom navigation menu, another is API-level checks written as 16. These should read as named values, so intent is clear without explanatory comments.

In disableShiftMode, BottomNavigationViewHelper gets the BottomNavigationMenuView and calls setLabelVisibilityMode(1). A comment is the only place that says 1 means "labeled". It then calls buildMenuView so the item views are recreated with that mode. The bare 1 is fragile and hard to read. The Material library defines LabelVisibilityMode.LABEL_VISIBILITY_LABELED for exactly this value. Referencing it makes the comment's translation unnecessary. I will keep only the note about why buildMenuView follows, and add the import. The rest of the method, including the reflection fallback that only logs when the private field is missing, stays as it is.

The same cleanup applies to the onBackPressed checks in Freelogin and Welcomescreen. There, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is the same API 16 threshold. Behaviour should not change anywhere. A test could check that after disableShiftMode the menu view reports the labeled mode.